Client users currently see the salary card on the client home screen, even though salary has nothing to do with a client account. The card should stay hidden for clients, as it already is for the employee home. Tests should guard against it showing up again.

On the client home, ClientMainActivity runs a loop when LoginType matches "Client". The loop sets a group of layout pieces to VISIBLE: profile, the l/v rows, the suggestion views, and salaryCv. So every client login shows the salary card, and a client has no salary to look at. The fix is to drop salaryCv from that array. The rest of the client layout stays the same. I assume the layout hides the card by default, since the employee home test expects it to be GONE. I still need to check the XML to confirm that, and to confirm nothing else on the client path turns the card on.

In the home tests I'll assert that salaryCv is GONE on both the employee home and the client home. Those checks sit next to the existing visibility checks on l30 and suggestionLl. Then a regression would fail right there, before the card-opening checks run. The client check is the one that pins this bug. The employee check makes sure the card does not leak into the other role.